The helper in ResourceUtils that fetches a localized string from resources is called getString2. The "2" suffix means nothing and suggests that some other variant exists. Rename it to the plain getString so callers read naturally and new code finds the expected name. Behavior must not change for any screen that uses it.

ResourceUtils.getString2(int resId) only goes through FrameApplication's application context, calls getResources().getString(resId) and returns the result. In this fragment it supplies the two search_shop_data_info texts. Those texts are wrapped in a SpannableStringBuilder, and a red ForegroundColorSpan is applied at fixed offsets that depend on isSimplifiedChinese(). The name is the only problem. I would rename the method itself rather than add a getString that delegates to getString2, because a delegate keeps the odd name alive and leaves two entry points. Renaming means I have to update every caller in the same change. That includes the home, region, upload, shop-edit, edit-info and take-photo fragments, plus any others that reference the old name. A search for remaining getString2 references has to come back empty, or the build breaks.

Behavior stays the same. The span offsets here are still tied to the exact localized wording, and this change does not touch them. There is no logic to unit-test. What matters is that the project compiles and that these screens still show the same text, with the red highlight in the same place for both locales.